When a chat is exported as a conversation, the timestamps are wrong. The start and end times are both taken at export time, so they differ by a few milliseconds at most, and every message gets the export moment instead of the time it was actually spoken. Anything that reads the export gets no real timeline: it cannot tell how long the conversation lasted or when each message happened. Each message should carry its own recorded time. The conversation should start at the first message's time and end at the last one's. A chat with no messages should still export, using the current time.

Two methods in ChatViewModel build the exported conversation: one around the source and target language codes, one around sourceLang and targetLang. Each calls new Date().getTime() back to back for time and time2, then again for every message's time3 inside the loop. None of these values has anything to do with the chat. Yet the cells in list3 are SpeechMetaData, and each already holds a timeStamp. The export simply never reads it. The Kotlin ChatViewModel has the same flaw and is getting the same fix, so the two should end up agreeing.

I'll set time from list3's first cell and time2 from its last cell, using CollectionsKt.last. When list3 is empty, both fall back to new Date().getTime(), so an empty chat exports as before. I'm taking first and last rather than scanning for the smallest and largest timestamps. That matches the Kotlin side, which uses firstOrNull and lastOrNull, and cells are probably appended in the order they are spoken. Each message's time3 becomes list3.get(i).timeStamp. That relies on list lining up with list3 by position, the same way the message loop already uses i to look up translations in list1. I still need to check that list never has more entries than list3, or get(i) will throw.

Both methods need the same edit, because they differ only in where the participant languages come from. A test should build a chat with several cells at distinct timestamps and export it. It should then check that the start and end times equal the first and last cells' timestamps, and that each conversation entry carries its own cell's timestamp. A second test should export an empty chat and check that it still produces start and end times near the current time.